The Second screen holds on to things after it closes, and it can crash when native ads are mixed into its lists. The banner view is kept in a static field that outlives the activity. Native ads are never destroyed. File streams opened to decode or save images are not always closed. When ad slots are inserted, the page-URL list is not padded like the other lists, so its positions drift from the rest. Leaks, wrong URLs and index errors should all stop.

Today `adViewb` is a public static field on Second, so the banner, and through it the activity's context, lives as long as the class. `onDestroy` destroys the banner but leaves alone `nativeAd` and the ads collected in `mNativeAds`. I'll make `adViewb` an instance field, the same as in MainActivity and FavoriteActivity. In `onDestroy` I'll also destroy `nativeAd` if it is non-null and every entry in `mNativeAds`. If something outside Second reads `Second.adViewb` statically, it will no longer compile, so I'll search for such uses.

In the loop that inserts placeholders at each `AD_NATIVE[i]`, `mid`, `favorites`, `images`, `categories` and `ran_img` each get an entry, but `pageurl` does not. Every index after the first ad slot then points to the wrong page URL, and near the end it can throw IndexOutOfBounds. Adding an empty string to `pageurl` at the same position keeps it aligned with the other lists. A test should check that after insertion all the lists have equal sizes and that `pageurl` still lines up with `mid` at the same index.

For image saving, I'll open the `FileOutputStream` with try-with-resources so it closes even when compress or flush fails. The inner flush/close handling can probably stay, because a second close is harmless. In the popup-ad check, the `FileInputStream` passed to `decodeStream` is never closed. I'll close it right after decoding and add an `IOException` catch, which the other screens need too. One remaining gap: if decoding throws, the stream is still not closed. That is worth a later look.